The shared dialog base class is named `yfsm8`, which says nothing about what it is. Every screen that shows a popup, such as the download-success dialog in VideoMixActivity, has to reference that unclear name. The base dialog needs a descriptive name, used consistently wherever it appears.

Today VideoMixActivity imports `com.alipay.sdk.m.p.yfsm8`. After the mix download finishes it builds one of these with the `dialog_download_success` layout and marks it not cancellable on outside touch. The same class is extended by NewcomerRuleDialog and SubscribeDialog. WithdrawManager holds one in a field. Several bridges and managers implement its nested `OnDialogClickListener`. The name tells a reader nothing, so I'm renaming the class to `CustomDialog` rather than adding a wrapper or alias, since an alias would leave two names for one type.

This is a pure rename. I only update the import and the constructor call here, and the behaviour stays the same. Every reference across the project has to move at once, including nested-type uses like `OnDialogClickListener`, or the build breaks. There is also a `com.alipay.sdk.m.dialog.yfsm8` that OfflineWalkDialog extends, and it gets the same rename in its own package. Compiling the whole project is the real check that nothing was missed.